The read/write storage permission dialog no longer builds against the current permission gate and data-binding APIs. It still imports the gate from the old package and calls its old method names, and it calls the binding's `setForm` without an argument. The abstract `DialogReadWritePermissionBinding` now requires a `MainBinding` form. The dialog needs to compile again and behave as before: close when access is granted, prompt or send the user to app settings when it is not, and react only to its own permission request results.

The dialog keeps a `readWriteExternalStoragePermission` gate and uses it in three places. `navigateBackIfPermitted` checks `isGranted` before navigating back. The result-event observer calls `isRuntimeRequestRequired()` to choose between `request()` and `ScreenRoute.APP_SETTINGS`. `onRequestPermissionsResult` filters on `handlesRequestCode`. The gate is imported as `permission.PermissionGate`. That import names the old `permission` package, which now holds the generated `ReadWritePermissionBinding`, so the gate is imported from `permissions` instead, along with its current method names.

I'm only renaming these calls to the gate's current API: `hasPermissions()`, `shouldShowRationale()` and `isOwnRequestCode(requestCode)`. I'm not wrapping or re-implementing the checks in the dialog. Keeping the checks inside the gate means other screens that use it stay consistent. `shouldShowRationale()` is a different name from `isRuntimeRequestRequired()`, so the branch still needs a look. It should be true exactly when the system can still show the runtime prompt, or the request-versus-settings choice may not match the comment above it. In `onCreateView`, `binding.setForm()` becomes `binding.setForm(viewModel.form)`, which matches the abstract signature. This should also run after the lazy `viewModel` is touched.

A test should check three things. A granted gate navigates back from `onStart` and after a matching request code. A foreign request code is ignored. Each branch of the result event goes to `request()` or to app settings as expected. A binding test should confirm the form is set before the handler is bound.